The filter-sheet action classes carry needless Kotlin verbosity: an explicit `constructor` keyword on primary constructors and `this.` qualifiers on every property access. This is noisy and against idiomatic style. I want these classes cleaned up without any change in behaviour.

ApplyFiltersAction declares its primary constructor with a redundant `constructor` keyword even though it has no annotations or visibility modifier on the constructor. Its `invoke` qualifies `viewModel`, `scope` and `sheetState` with `this.` even though no local names shadow them. The sibling classes ClearFiltersAction, FilterPanelContent and the HideSheetAfterApply and HideSheetAfterClear blocks share the same pattern. FilterPanelContent also spells out `@OptIn(markerClass = arrayOf(...))`, where the short `@OptIn(ExperimentalMaterialApi::class)` form is equivalent.

I'll drop the keyword and the qualifiers across all of them. The work is purely syntactic, so `applyFilters()` still runs first and the sheet hide is still launched in `scope` through HideSheetAfterApplyBlock. No tests need new assertions. Existing behaviour tests, if any, should stay green, and compiling is the main check. The other files that change alongside probably follow the same cleanup and still need a look for consistency.